A widget is not painted when the clip rectangle crosses it without any corner of either rectangle falling inside the other. A thin horizontal clip band running through a tall menu highlight is one example. The intersection test treats such plus-shaped overlaps as disjoint, so partial repaints leave those widgets blank. Any two rectangles that overlap by at least one pixel should count as intersecting. Rectangles that only touch at an edge should still not count.

Widget.intersects takes two rectangles as x, y, width, height each. Today it reports an overlap only if one of the four corners of either rectangle passes containsPoint against the other. The corners at the far edges use the -1 offset so that the last pixel counts and mere edge contact does not. That covers every overlap except a crossing. In a crossing, one rectangle is wider and shorter and the other is narrower and taller, so every corner of each lies outside the other. The painting code probably uses this test to skip widgets outside the clip, so a crossing clip band drops the widget entirely.

In a crossing, the left edge of the narrow rectangle meets the top edge of the wide one at a point inside both. Depending on which rectangle is the wide one, that point is either (n5, n2) or (n, n6). I want to keep the existing corner checks and add these two candidates, each of which must pass containsPoint against both rectangles. This keeps the helper's half-open bounds and edge-touching behaviour exactly as they are. Rewriting the method as a pair of interval-overlap checks would be tidier, but it would touch cases that already work. One crossing point inside both is enough, because any crossing rectangle pair contains one of these two points.

The test should pin down the case that fails today. Set a two-pixel clip band at y 15 across the full 128-pixel width, paint the menu layer with the highlighted slot selected, and assert that a pixel inside the band at x 64 has the highlight colour 0xf0f0e0.